Renaming a keymap still goes through our own PrefixKt text helpers to trim the new name and check whether it is blank. These duplicate what the Kotlin standard library already provides. The rename path should use the standard behaviour so the project-local helper can be retired.

In the rename branch of StateLambda, the new name is trimmed with PrefixKt.trimmed and then checked with PrefixKt.isBlankText. Only a non-blank name leads to loading the keymaps and writing a copied map. A blank name saves nothing, but rename mode still ends and the revision still increases. I am moving the trim and blank check to StringsKt.trim and StringsKt.isBlank, which means importing kotlin.text.StringsKt. The same switch is happening across other call sites too: the pairing service, the capability collector, the host setting and the page content, so the in-house helper can eventually be removed instead of patched in one place.

I need to confirm that PrefixKt.trimmed removed the same characters as StringsKt.trim, which strips whitespace per Kotlin's definition. If it did, a name of only spaces still counts as blank and still saves nothing. A test should check that a padded name is stored trimmed under the logicalId for the target app. It should also check that a whitespace-only name leaves the keymaps unchanged while rename mode still ends and the revision still increases.